The Robolectric test classes borrow helpers from each other. StatisticsTest reaches into HomeTest for creating a QR code and finding a child fragment. It keeps its own copy of a text-reading helper and builds the label-scan preview URL by hand. Other test classes do the same kind of borrowing and copying. Tests end up depending on unrelated test classes, and small utilities drift apart. Shared test utilities should live in one common place that every test can use, so each test class holds only its own scenarios. The behaviour the tests check must stay exactly the same.

Right now StatisticsTest calls HomeTest.newQRCode(3) and HomeTest.child(home, StatisticsFragment.class). It has a private text(HomeActivity, int) that casts to TextView. It builds the preview URL from server.baseUrl() plus unique_id and verify_code. It waits on ShadowToast.getTextOfLatestToast() through waitUntil. QRCodeEditTest and PrintLibraryTest show the same pattern. QRCodeEditTest imports confirm, newQRCode, page and text from QRCodeDetailTest, and between them the two define their own row, text, type, image and result helpers. So a test's correctness quietly depends on another test class, and near-duplicate helpers sit in several files.

The fix is to move these helpers into AppTestCase, which every test already extends. That base class already has waitUntil and postSignedIn, and it is gaining newPlant plus a newQRCode that takes a plant name and a count. StatisticsTest can then call newQRCode("银杏", 3), child(home, ...) and text(home, id) as inherited statics. It can also use a waitToast(String) for the login-required toast. I could have kept pointing at HomeTest or QRCodeDetailTest. That keeps the cross-test coupling the task asks to remove, so the base class is the natural home.

The preview URL belongs to PrintLibraryTest, as PrintLibraryTest.url(code). That reuses one builder from a test that already works with unique codes and their verify codes, instead of concatenating query parameters in several places. It keeps one cross-class reference, but to the place where that concept lives.

Some edge cases need care. The new newQRCode now needs a plant name. Giving "银杏" should not change what the statistics test checks, because it only compares counts with the server's figures and asserts they are not "0 0 0". The child lookup must still resolve StatisticsFragment the way HomeTest's version did, probably through the container fragment's child manager. PrintLibraryTest's tabList now goes through the same child(home, fragment) helper, which supports that. waitToast must match the latest toast text exactly, as the old equality check did. Other callers of the old static helpers in HomeTest and QRCodeDetailTest still need a look so nothing is left importing removed methods. The existing tests stay as they are and serve as the check: the counts still match, the error is replaced on refresh, and a failed refresh keeps the figures and leaves status_wrap INVISIBLE.